The tiled 64-bit resampler base still depends on the old convolution filter types and the old registry lookup, which no longer fit the reorganised filter and resampling packages. The geometry-level Resampler now hands resize settings to resamplers before rendering starts, so this class needs to accept them through the same contract as the int-pixel tiled resampler. It also has to fetch its codec-strategy filter the way the rest of the code now does.

Today TiledLongFilter asks FilterRegistry.findLongFilter for a filter matching this.settings.getStrategy() and casts the result to AbstractCodecStrategyLongFilter. If nothing comes back, it returns the pixels untouched. The convolution package now builds filters through the registry's factory methods, and the 64-bit filter base is LongFilterStep. IntegralImageFilter, for example, already extends LongFilterStep. So I switch this class to FilterRegistry.createFilter16 and cast to LongFilterStep. That mirrors what TiledIntFilter does with createFilter and FilterProcessor. I keep the null check, so an unknown strategy still leaves the pixels as they are, along with the early return that sits before it.

The class also needs to implement ConfigurableResamplingFilter, the new interface in the resample package. geometry2.Resampler now imports that interface instead of the old resampling one, and it probably hands settings over through it. I still need to confirm that the setSettings(CompressionParameters) this class already has satisfies the interface. A test should check that a configured strategy in the settings yields a LongFilterStep that actually changes the tiles. It should also check that an unregistered strategy leaves the pixels unchanged. The cast can throw ClassCastException if the registry returns some other type, and I should still check what createFilter16 returns for each strategy.